The cache-directory helper offers no single place to find where downloaded update APKs or cached images live. It also cannot seed a bundled asset into a cache path. Callers such as the update installer need stable, named locations and a one-time asset copy that does nothing when the asset is missing.

Right now CacheDirs hands out files through getCacheDir with free-form sub-folder strings, so every caller picks its own folder name. For the update flow I want a fixed APK location keyed by a numeric id. That lets the installer, which from Android 7 on hands the file to the system through the FileProvider, and the MD5 check point at the same file. A small FileDir enum with image and apk folders, plus root(), getFile and getApkFile, keeps those names in one place. Scattered string literals would drift apart.

I also need scanFile, which copies an asset to a given path. It skips the copy when the target already exists with non-zero length, so an empty leftover file is overwritten. A missing asset throws IOException, and I want that logged at debug level, not thrown. It probably needs the IOException import and Logger. A test should check that getApkFile yields "<id>.apk" under the apk folder, that an existing non-empty file is left as is, and that a missing asset throws nothing.